The ad settings holder has field and getter names that do not match what the values are. A value that callers compare against a random 1..100 roll is called a min/max interval. Native request URLs come back from getTitle and getLandingUrl. Banner refresh times are named retry counts, TTLs and close delays. Wi-Fi-only flags are called closable and muted. Anyone reading the code at a call site is misled about what is being checked. The settings should be named for what they hold, with the same values and defaults.

Today this final class holds the parsed ad configuration in protected fields with generic names: placementId, timestamp, minInterval, maxInterval, clickUrl, trackingUrl, retryCount, shortTimeout, mediumTimeout, longTimeout, loaded, title, description, landingUrl, imageUrl, and more. The only link to the real meaning is a handful of comments naming config keys. For example, clickUrl is xsmart.request_url, trackingUrl is xgapping.request_url, muted is xgapping.wifi_only == 1, and videoUrl is xgapping.engine. Many fields have no such comment at all. The comment on minInterval and maxInterval calls them bounds of a range, which is wrong for how they are used.

The problem shows at the callers. In InterstitialAd, getMinInterval and getMaxInterval feed a controlPercent that is compared with randomPercent. getMediumTimeout is multiplied by 1000 to get a delay window, and getShortTimeout sets the timer period. The native loader builds request URLs from getTitle, getLandingUrl, getDescription and getImageUrl. BannerAdView sets refresh seconds from getRetryCount, getCloseDelay, getTtl and getRowCount. AdCache and AdManager gate downloads on isClosable and isMuted together with isWifi. None of these reads make sense without opening this class, and the partial comments cover only some of them.

One option is to add the missing key comments and leave the names alone. That still leaves every call site reading wrongly, so I would rather rename the fields after their keys: smartRequestUrl, gappingRequestUrl, preloadInterval, preloadCheck, preloadDisplay, nativeRequestUrl, rtbNativeDemoUrl, gappingWifiOnly, and so on. Once a field name states its key, the per-field key comments become redundant. minInterval and maxInterval become primaryPercent and fallbackPercent, with a comment saying they are 1..100 shares that default to 100. The getters take names that describe how callers use the values: getIntervalSeconds, getDelaySeconds and getInitialDelaySeconds for the preload trio, getAdUrl and getDemoAdUrl for the gapping URLs, getEngineUrl, isWifiOnly for the native flag, isDownloadRestricted for the gapping one, and isDailyLimitEnabled for what used to be loaded. timestamp becomes updateDate, and its comment about config_data_utime stays. Fields that have no getter, such as the order fields, are renamed too, so that whatever fills them reads correctly.

All defaults must stay as they are: 100 and 100 for the two percents, 600, 7200 and 604800 for the preload values, and false for both Wi-Fi flags. The explanatory comment about the factors between the preload defaults is kept. getPlacementId disappears and getAdId becomes getConfigUrl, so I need to confirm that no caller still relies on the old names. The class also gains getDate for the renamed date field.

Because the fields are protected in a final class, only code in this package writes them. The code that parses the JSON into these fields, probably AdPlatform.applyConfig and its neighbours, has to use the new names, and that still needs a look. The callers to update are InterstitialAd, both AdLoader classes, BannerAdView's statsRecorder reads, AdRequester, AdManager and AdCache. Any other reader has to be found by compiling.

A test should load a known config and check two things. First, each getter returns the value for its key: the smart and gapping request and demo URLs, the native and RTB native URLs, the banner times, the two Wi-Fi flags and the daily-limit flag. Second, an empty config still yields the defaults listed above. The interstitial percent check and the banner refresh choice should behave exactly as before the rename.